Searching for train underframe (车底) numbers on the cleaning department's main screen can show wrong or inconsistent results. Results are written straight into the list the screen displays, while the screen may still be drawing the previous results. If a new search finishes while the confirmation dialog is open, the confirmed entry can come from the new results rather than the row the user tapped. The screen should also stop holding on to itself after it closes. Results should appear only once complete, and confirming a row should always apply the row that was tapped.

Right now the search worker, which runs off the UI thread, assigns chediList a new ArrayList and then adds each parsed entity to that field. When it finishes it sends an empty LIST message, and the handler builds a new SheBeiJianXiuCheDiAdapter over chediList. So the field the UI reads is being reassigned and filled from another thread. If the list view lays out or the user taps while a search is running, the UI can see a half-built list, or one that grows underneath an adapter built for an older state. The item click listener also reads chediList.get(position) inside the dialog's OK callback, not at tap time. If a search completes while the dialog is up, position is looked up in a different list. That can pick the wrong chedi or throw an index error.

My fix is to let the worker build a local list and never touch the field. It passes that list through the message with obtainMessage(WhatHandler.LIST, list). The handler, on the UI thread, assigns chediList from msg.obj and only then creates the adapter. Now every write to chediList happens on the main thread, and the adapter only ever sees a finished list. I'm choosing this over adding a lock or a synchronized wrapper. The handler is already the way these two threads talk, and a lock would not stop the adapter from seeing a list that changes after setAdapter. For the click path, I capture the current chediList in a final local when the item is tapped and read both getNum and getChedi from that captured list in the dialog callback. This ties the choice to the list the user actually saw. The message payload needs an unchecked cast, but the worker is the only sender of LIST, so that's acceptable.

There are some edge cases to keep. A response with no data array, or an empty one, must still send LIST so the list is cleared. Sending an empty local list does that. Non-object entries are still skipped. If parsing throws partway through, the catch keeps the message from being sent, so the old results stay on screen instead of a partial set. Other places that read chediList should probably be checked to confirm they only run on the UI thread.

Separately, instence is a static reference to the activity that is never cleared. I'll add onDestroy that nulls it only if it still points to this instance, so a newer instance isn't wiped out. A test should cover three things. A search finishing while the dialog is open still confirms the originally tapped entry. An empty response clears the list. After the activity is destroyed, instence no longer refers to it.